When I type a graph function with a coefficient written directly before x, such as 3x^{2}, the implicit multiplication is not recognised, so the expression does not evaluate as 3*x^{2}. Coefficients next to the graph variable should work the way they already do next to brackets and commands.

Right now addMultiplication finds a digit, closing parenthesis or closing brace immediately followed by either an opening parenthesis or a backslash command, and puts a "*" after the matched number or bracket. The graph variable x is not one of the allowed followers, so 3x or )x is left untouched. The parser downstream probably cannot read that juxtaposition, so graph functions like 3x^{2} fail or give a wrong value. The smallest fix is to add x as a third alternative in outerRegex. innerRegex still finds the spot where the "*" goes, so the insertion logic does not need to change.

There are edge cases to consider. A lowercase x after a backslash is already consumed by the command branch, which matches \\[a-zA-Z]+, so commands that contain x should not be split. Other callers of addMultiplication may pass in text where x is not a variable, and I still need to check that. A test should pin down that 3x^{2} becomes 3*x^{2}, that )x and }x get a "*", and that existing command cases stay the same.